The rules screen still builds on a project-local base activity and an action bar wrapper whose names say nothing, such as b_2 and a method called I. The screen should use the standard AndroidX activity and action bar directly, as the settings screen is moving to. Readers should see plainly that it turns on the Up button, and it should no longer depend on the odd compat layer.

Right now CGActivityRules extends BaseActivity from the compat package. It gets its action bar as a b_2 from d8 and calls actionBar.I(true) on it. Going by the settings screen, which calls setDisplayHomeAsUpEnabled(true) on its action bar after the same null check, that call probably enables the home-as-up arrow. I can't tell that from the name, and that is the problem: nobody reading it knows what it does. The settings activity is moving from CompatActivity and ActionBarHandle to AppCompatActivity and androidx ActionBar in the same effort, so I'm doing the same here. I'll extend AppCompatActivity, type the result of getSupportActionBar as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar, because a theme without one must still work.

Adding a thin wrapper with readable names would only keep the compat layer alive. Using AndroidX directly is simpler. I still need to check that BaseActivity gave this screen nothing else it depends on, such as theming or Up-navigation handling. If it did, that behaviour has to move here or into the theme. A test should open the rules screen and check three things: the title is regles_du_jeu, the Up arrow shows, and the WebView loads getRulesUrl.